When no ads object is set (Snakes.adsObj is null), the game crashes. This happens when pressing back in a game to return to the menu, when a pawn reaches square 100, and on the menu's back/quit panel. The game should play normally without ads.

In PlayScreen there are two places that call Snakes.adsObj.showInterstitial() unconditionally. One is in the back-key handler, after it saves state and switches to a new MenuScreen. The other is in the pawn-move runnable, when getPawnsCurrentPos returns 100 and the final-finish result fires. If adsObj was never assigned, for example on a platform or build without an ads implementation, both calls throw. I'll wrap each one in a null check. The screen switch and the finish result still run, and only the ad call is skipped. The menu's back handler and PannelWork's quit-panel "no" path dereference adsObj the same way for showHideBanner, so they need the same guard.

A plain null check at each call site keeps the change small. A no-op ads object would also work, but it would mean touching the Snakes setup, so I'm not doing that here. The test should set adsObj to null first. Pressing back on the menu should open the quit panel, and tapping no should clear it. Then it should start a computer game, press back, and check that the screen is a MenuScreen.